The generated binding classes load their static drawables (logo, flags, avatar, check marks) through an in-house `resources.DrawableLoader` helper rather than the standard AndroidX AppCompat resource loader. We want these bindings to use the platform library call, so they stop depending on that custom helper.

In AuthFragmentsBinding, `executeBindings` loads `R.drawable.capital_logo` into `mboundView2` only when the `0x8` dirty flag is set. It gets the drawable from `DrawableLoader.getDrawable(context, id)` and passes it to `ViewBindingsKt.loadImage`. The same pattern appears in the language select, language switch, profile info and policy detail bindings, so I am replacing it in all of them. `AppCompatResources.getDrawable(Context, int)` has the same argument shape and is the usual way to inflate vector drawables on older API levels. That makes it a straight swap of the import and the call site, with the dirty-flag condition and the `loadImage` arguments left as they are.

I should still check whether `DrawableLoader` did anything beyond a plain lookup, such as tinting or caching, because a silent behaviour change would show up as a visual difference. Some of the sibling bindings also move other helpers to their standard equivalents. A rendering test should confirm that the logo still appears after the first full bind.